In the file-convert fragment's initData, a local StatFs variable is named mMemory. The m prefix marks member fields in this codebase, so the name misleads readers into thinking it is a field. Rename it to follow the local naming convention, with no change in behaviour.

initData fetches the internal storage StatFs from StorageUtil.getInternalMemory() into a local called mMemory. It uses that to compute usedSize as total minus available, totalSize as total, and a percentage via Math.round on a float division. The class clearly uses the m prefix for fields, such as mDataBinding. A method-local with that prefix suggests shared state where there is none. That is the whole problem.

I'm renaming it to memory and updating every reference in the method, including the percentage expression. I could also rewrite that expression to reuse usedSize and totalSize. I'm leaving the arithmetic as is so the change stays a pure rename; the zero-total NaN-to-0 behaviour the comment describes is unchanged. No other code can see a local, so nothing outside needs touching. There is nothing new for a test to pin beyond the existing display of used size and percentage.